Views in the launcher have no way to attach a view-model store owner to a view tree, and no way for a nested view to find the nearest owner above it. Code that needs view-scoped models cannot get an owner from its own view, so this has to be added.

JobFactory today holds drag helpers such as the code around workspace.startDrag, but nothing that relates views to a model store owner. I want two static helpers. The setter stores the owner as a tag under R.id.view_tree_view_model_store_owner. The finder starts at the given view and walks up through the parents until it meets a view whose tag is a ModelStoreOwner. ModelStoreOwner is a small interface that extends androidx's ViewModelStoreOwner, so what the launcher tags is still a normal androidx owner. The walk stops and returns null when the parent is not a View, as at the view root, or when the view is null.

One edge case matters. Someone else could put a value of another type under the same id. That value has to count as no owner, so the walk goes on to the parent and does not fail on a cast. I get the parent through a tiny ViewTreeUtils.getParent wrapper so tests can replace how the tree is walked.

Tests should check that:
- an owner on the view itself wins;
- an owner on an ancestor is found from a child;
- a wrong-typed tag is skipped;
- a tree with no owner returns null.